Several test classes each carry their own private copy of the same small helpers: counting pixels of one colour in a rectangle of a frame, checking the log for a text, counting an item in the bag. The copies are identical and drift apart silently. Each helper should live in one place that every test uses.

SpritePackTest has a static count(Bitmap, x, y, w, h, color). It clamps the rectangle to the bitmap's bounds and counts pixels equal to the colour. WorldMapViewTest holds a word-for-word copy. The harness Game class already drives every frame-based test through run and frame, so I move count there as a public static method with an unchanged body and call it as Game.count from both tests. The clamping with Math.max and Math.min must stay as it is. Hero and slime rectangles start at screenLeft() - 16 and screenTop() - 48, which can be negative near the screen edge. I leave WorldMapViewTest's light helper where it is, since only that test uses it.

The same cleanup applies elsewhere. ChatJobsTest drops its private logHas and calls MenuDriver.logHas. AutoBattleJobsTest drops its bag count and calls PlayJobsTest.count, and with that its InventoryView import is no longer needed. Those shared versions need a look to confirm they exist, are reachable and behave the same. No new test is needed. The existing assertions on HERO, SLIME, FLOOR and WALL pixel counts must keep passing with the same thresholds.